Job 50 says a meeting that has already ended should let the user log it from the meetings "View all" list. The "Log meeting" action should open the CRM record picker so the user can attach the meeting to a record. No test covers this flow, so it could break without anyone noticing. I want a regression test that exercises it end to end.

The MeetingsJobTest class already drives the home screen against a fake backend. It seeds events into server.tasksMeetingsFeed, waits on R.id.meetingsList, and checks visible texts through AppStart.visibleTexts. None of its tests cover a meeting that has ended, or what "Log meeting" does on the View all list. I'll add one that builds an event with the existing event helper, starting a little over two HOURs ago. That should put it safely in the past for any normal meeting length, though I still need to confirm how the helper sets the end time. Because the feed is shared across the class, as the AfterClass import suggests, I'll remove the event in a finally block so the other tests don't see it.

The flow goes like this. Wait for goToMeetingsButton to be shown and click it. Wait until "Review done" appears in meetingsList. Click the "Log meeting" text, then assert that the next activity hosts a CrmObjectPickerFragment, using RecordScreen.fragment and casting AppStart.next() to FragmentActivity. Checking the fragment type is a closer match to "opens the record picker" than checking text inside the picker. This is a test-only change, so I'll add imports for FragmentActivity, RecordScreen and CrmObjectPickerFragment.